The games table's DAO is called DatabaseHolder, a name that suggests a plain wrapper around a database rather than the games data access object that AppDatabase.gameDao() returns. Rename it so code and tests that use it read as what it is, with behaviour unchanged.

DatabaseHolder keeps one RoomDatabase reference, set in its constructor, and AppDatabase.gameDao() returns it as the games DAO. Its doc comment only says it holds a database reference. In this factory, case 2 builds one around the AppDatabase_Impl target, and AppDatabase_Impl's gameDao() reads it back from gameDaoLazy. The name hides its role, so callers like GameInsertFunction and LibraryTest read as if they take a generic holder. I'm renaming the class to GameDao and rewriting its comment, not adding a separate DAO type next to it. A second type would leave two names for the same object, and the lazy value is cast back to a single type.

The rename touches the class, its imports, the abstract gameDao() signature, the type-converter map key and its comment in AppDatabase_Impl, the GameInsertFunction constructor, this factory's case 2, and the test. The constructor and fields stay as they are. Other users of the old name probably exist and need a search. The existing round-trip test in LibraryTest should still pass when typed against GameDao.